The script designer's property views still import the field model types (FieldValueChangeEvent, FieldValueChangeListener, ListField, StringField) from the old gui.core model package. Those classes now live in the shared client common model package, so the designer should build against that package.

This class is a list field that shows display strings for a string field and writes the user's choice back to it in stored form. It imports FieldValueChangeEvent, FieldValueChangeListener, ListField and StringField from com.zenlatix.ds.gui.core.model.field. Those types are being consolidated under com.zenlatix.ds.client.common.model.field, which probably leaves the old imports unresolvable. The fix is to repoint the four imports at the new package and leave the body alone. A compatibility shim in the old package is not worth it when every designer caller is already being moved the same way.

The riskier part is that ListField now extends StringField and gains addElement. Whatever this class does with ListField or StringField needs a look for overload clashes or behaviour that changes with the new superclass. Sibling property sources and editor icons need the same import move. A compile of the designer module, plus a check that choosing an entry still writes the stored value back, should cover it.